The webview activity's context listener implements an interface with the unclear name f.b_2. It should implement the standard AndroidX context-available listener type instead. That makes its role obvious, and it matches the other activity context listeners in the app.

Today OfoRongWebviewContextListener implements f.b_2, and its onContextAvailable(Context) carries an override comment naming that same type. The method holds a reference to Hilt_OfoRongWebviewActivity. It checks the activity's injected flag so that injection runs at most once per instance. The method's shape matches androidx.activity.contextaware.OnContextAvailableListener. So f.b_2 is probably that interface under an unclear name. Naming it directly documents what the listener is for. Nothing in the method body needs to change.

The same swap is going through the sibling listeners, such as ChatListContextListener and OfoConversationContextListener. I'll do this one the same way and not wrap or alias the type. I still need to check that wherever this listener gets registered, that code expects the AndroidX interface and not f.b_2, or it won't compile. The check worth pinning down is behavioural: the first callback runs injection, and later callbacks on the same activity skip it because injected is already set.